Several Robolectric screen tests each carry their own private copies of the same helpers: resetting the click throttle through reflection, opening an activity and letting it settle, polling the main looper until a condition holds, and collecting the visible texts under a view. The copies are starting to drift (different signatures, slightly different usage), and every new test file pastes them again. I want these tests, starting with the discover test, to use one shared set of screen helpers with the same behaviour. The tests themselves should check exactly what they check today.

The discover test defines four private static helpers at the bottom of the class. `open` builds the activity with `Robolectric.buildActivity(cls, intent).setup().get()` and then calls `settle(10)`. `waitFor` calls `settle(1)` up to 150 times until the callable returns true, then asserts it one last time. `settle` sleeps 30 ms and idles the main looper by 200 ms for each round. `texts` walks the view tree and adds the text of every shown `TextView` to a list the caller passes in. The `@Before` method also reaches into `ClickUtil.lastClickTime` with reflection and sets it to `-MIN_CLICK_INTERVAL`, so a click from an earlier test's clock cannot swallow the first click in this one.

The account tests and the folders/gifts test contain near-identical versions of these helpers, plus their own `resetClicks`, `waitForNext` and a login flow that drives `LoginActivity`. Because each file owns its copy, a fix to the settle timing or the click reset has to be made everywhere. The signatures already differ between files: two files open with `open(null, intent)`. I am moving the common pieces into one static utility class, `com.lorlenia.mile.Screens`, which the tests import statically. From this file it needs `forgetLastClick`, `open`, `settle`, `waitFor` and `shownTexts`. The other files also want `next`, `click`, `rowTexts` and `login`.

I am choosing static helpers over a shared base test class. These tests have different `@Before`/`@After` setups and different `@Config`, and a base class would tie them into one hierarchy. Static imports keep the call sites almost unchanged: `waitFor(...)`, `open(...)` and `settle(...)` read the same as before. The only renames are `texts` becoming `shownTexts` and the inline reflection becoming `forgetLastClick()`.

`shownTexts` drops the accumulator argument and returns a fresh list. The callers always passed `new ArrayList<>()`, so nothing is lost. It matters inside `waitFor` lambdas, which call it again on every poll and must not keep appending to a shared list. The shared version has to keep the `isShown()` filter. The search assertion relies on "回声" not appearing among the visible results of the 单曲 page. If hidden pages' texts leaked in, that `assertFalse` would break. The polling limits and sleep and idle amounts should move over unchanged as well, because tests that wait on the stub server depend on that budget. The song-list helper near the end stays private here, since it is tied to `MySongOrBeatAdapter` and only this test needs it.

In this file the imports that only served the helpers go away: `Looper`, `ViewGroup`, `Robolectric`, `Duration` and `Callable`. `ArrayList` and `List` stay because the remaining private helper still builds a list of names. Other types like `Activity`, `Intent` and `TextView` probably still have uses in the test bodies, and I need to check that before removing anything. In the other test files I also need to replace `waitForNext` with `next`, replace the hand-written login with the shared login, and make sure the one- and two-argument forms of `open` both exist or that the callers agree on one.

What pins this down is the existing tests themselves. The search test still has to find "城市夜行" and not "回声", and the search history still has to show "城市". The follow test still has to see rapper01 in the fans list and the 关注 toggle. The account and gifts tests still have to pass, including a test that runs after another one whose clock left a recent click time. If any shared helper settles less or filters differently than the copies it replaces, these assertions should show it.